MainActivity still uses the old home-data and site-message classes: GameAuthData, SiteMessages with getGroup, count and getItem, and a load listener whose liveness method is isHostAlive. Those APIs have been replaced by the new home data managers, so the activity no longer fits GameManager's LoadListener or the new message store. It needs to compile and behave as before on the new APIs. A push should still open only for a single "home" message that has a non-empty "message".

The activity touches the reworked APIs in two places. The first is the anonymous GameManager.LoadListener passed to load for EnGameType_Pc. It overrides isHostAlive, but the abstract class now declares isActive, onLoaded and onNoticesLoaded. I rename the override to isActive and keep it returning isAlive(). The point is unchanged: the loader drops its callbacks once this activity is destroyed. GameManager checks isActive before calling onNoticesLoaded, and it also hands isActive down to the home-data and ad callbacks. I should confirm that the other overrides in this listener already use the names onLoaded and onNoticesLoaded.

The second place is handlePushMessage. It reads the "home" group from SiteMessages and treats each entry as a GameAuthData. The message store is now MallMessageManager, which GameManager.finish fills through requestAll. So I switch to getMessageGroup("home"), getMessageCount and getMessage(0), and the entry type becomes ExternalInfo. I keep the getString calls for "title" and "message" with the "" default, assuming ExternalInfo offers the same two-argument getString. That needs a check. The rules stay exactly the same: a null group does nothing, zero or several messages do nothing, and an empty url does nothing. A test should put one "home" message with a message value in the store and expect the push to open. It should also cover zero messages, two messages, and one message with an empty message value, and expect nothing in those cases.